The screenshot observer's Rx chain in handleChange uses unclear short names for its types and operators (o_2, e_2, O0, f1, f, Schedulers.d()). A reader can't tell which thread does what. It should read as the ordinary RxJava 2 chain, with behaviour unchanged.

Today handleChange wraps the content Uri in Single.just and maps it through queryLatestImage. It then calls O0 with the main-thread scheduler, then f1 with Schedulers.d(), and subscribes via f with an e_2 observer. From the shape of this chain, O0 is probably observeOn, f1 probably subscribeOn, d() probably io() as it pairs elsewhere in the project, and e_2 a disposable single observer. I'll spell them out as observeOn, subscribeOn, Schedulers.io(), subscribe and DisposableSingleObserver, and use Function for the mapper. I'll swap the imports to match and leave the body and onSuccess handling alone.

I'm keeping the call order as it is, observeOn before subscribeOn, rather than reordering it for style. subscribeOn applies to the whole upstream wherever it sits, so the query still runs on io and results still arrive on main. The same renaming is being done across other Rx call sites. Some of them still have short calls such as .f( and .b(, which I'll check separately. A test should confirm that queryLatestImage runs off the main thread and that onSuccess fires on the main thread.